In the Kalman GPS/IMU integration's stationary-state detection, the threshold that the averaged acceleration is checked against is named `magneticBoundary`. It has nothing to do with the magnetometer. It is built from SENSITIVITY, SENSITIVITY_FACTOR and the fourth power of maxSpeed3D, and the comment above it calls it the acceleration boundary. The wrong name confuses anyone tuning the S1, S6 and S8 criteria, because it suggests a magnetometer is involved. Please rename it so it says what it is. Detection behaviour must stay exactly as it is today.

The local `magneticBoundary` holds SENSITIVITY plus SENSITIVITY_FACTOR times maxSpeed3D to the fourth power, divided by 500. It is a speed-dependent upper limit on `saveAverageAcc`, the windowed average acceleration. It is used in three places. S1 requires `saveAverageAcc` to equal the window minimum and to sit below the limit. S6 compares against the smaller of `criteria2_spec` and the limit. S8, the gyro criterion, also requires the average acceleration to be below the limit. No magnetometer data enters the expression. The comment directly above already says "acceleration boundary", so the identifier simply contradicts its own documentation.

I'll rename it `accelerationBoundary`. That matches the existing comment, so the comment needs no edit. It also pairs naturally with `saveAverageAcc`, the value it bounds. I considered moving the formula into a helper or a field, but that would widen the change for no gain. The value depends on the per-call `maxSpeed3D`, so it belongs as a local here. It is a local variable, so no callers or other files are affected. I'll still search the class for any other stray `magneticBoundary` that might refer to this concept, in case a similar name appears elsewhere.

All three uses have to change together; missing one would not compile, so the compiler guards the edit. The arithmetic, the comparison operators and the min with `criteria2_spec` stay exactly as they are. The existing oddities remain untouched: exact floating-point equality in S1 and S5, and the hard-coded 0.5 in S8. A test does not need new behaviour checks. The useful one feeds a fixed sample window and confirms criteria1, criteria2 and criteria3 come out the same as before. Ideally it includes a case with maxSpeed3D at 2, so the boundary equals the documented 1.5064 and `saveAverageAcc` lands on either side of it.